The live monitors on the connection screen (battery, eco score, overheat, performance, speed calibration) never move while driving. Some read fresh repositories built just for the screen, and others are fixed empty placeholders, so nothing the live loop learns about the car reaches them. The gear is not learned during the drive and no shift hint is given either. The monitors should show the same per-car learning stores the live loop feeds, and those stores should still save cleanly when their data is synced.

Today VehicleDataSync owns the vehicle's learning stores: the fuel tracker, battery history, coolant profile, speed calibrator, driving score tracker and performance history. All of them are private, so the only way in from outside is syncAll or the sample feeders. The view model cannot reach them, so it builds its own BatteryHistoryRepository and PerformanceHistoryRepository and wraps default eco, overheat and speed-calibration values in bare MutableStateFlows. The live loop never writes to those copies, which is why the monitors stay still.

The fix is to have TelemetryHub build one VehicleDataSync and let the view model read its stores directly, not make a second set. I'll open up the store properties here. The class is internal, so they stay module-internal. I'll also let TelemetryHub's fuelAccount forward to dataStore so there is a single fuel tracker. syncAll currently takes a BoundFunctionReference for the gear profile, which is an unclear type. I'm changing it to a plain suspend () -> Unit so a caller can pass an ordinary suspend lambda, probably the gear learner's save. The speed-sample path reads and writes the calibrator's value through a property named state. I'm renaming that access to calibration, which probably frees the name for the calibrator's observable flow that the monitor reads. That needs checking in SpeedCalibrator.

The sampling behaviour has to stay the same. The update still runs under speedCalibration.lock. The sample is still dropped when activeVehicle is null. The window keeps samples whose timeMs is at least the new sample's time minus 5000, so the edge is inclusive. A test should drive the live loop and confirm that each monitor's flow changes. It should also pin the inclusive five-second edge and check that a failing flush step does not skip the remaining stores.